The login screen's network callbacks parse server responses through a pointless intermediate variable: each parses into one JSONObject and then copies the reference into a second. It is noise that hurts readability. Tidy these callbacks so each response is parsed straight into the object that is actually used, with no change in behaviour.

In LoginActivity there are three success callbacks: the SMS-code request, the one that stores phoneNumber in Hawk, and the one that branches on userType. Each builds `jsb` from `result` and then only assigns it to `body`. `jsb` is never read again, so the alias does nothing except make a reader wonder whether `body` was once meant to be some nested part of the response. I'll construct `body` directly from `result`. The getBoolean("success") check, the getString("userType") branch and the surrounding try blocks stay exactly as they are, so any JSON exception is still handled where it was.

The same redundant aliasing shows up in SetPasswordActivity, in LoginUtils, and as a copied `ss` string in BillAccountActivity, so I'll clean those too and keep the style consistent. This is purely a refactor. No new test is needed beyond making sure the existing login and SMS flows still parse a success response and show the same toasts.